Ad network adapters such as Fyber and Tapjoy should keep compiling and working when GenericAdapter stops declaring the rewarded-video load and the interstitial and rewarded-video show methods. Tapjoy should also stop reporting rewards for placements that are not rewarded videos.

In FyberAdapter, loadRewardedVideo, showInterstitial and showRewardedVideo all carry @Override against GenericAdapter. TapjoyAdapter does the same for its two show methods. The base class is probably losing these declarations, and then every @Override on them becomes a compile error. The narrowest fix is to drop the annotation and keep the methods as plain public ones with the same signatures and bodies, so Fyber's queued UI work runs as before. I should check how callers reach these methods once the base no longer declares them, and whether any other adapter still overrides them.

While editing Tapjoy, I want to fix onRewardRequest. It forwards onRewardedVideoRewarded for any placement. I'll gate it on rewardedVideosPlacementIDs containing the placement name. A test should show that a reward request from an interstitial placement produces no reward callback, and that one from a rewarded placement still does.